Opening cloud storage from the AI scene home page builds a broken link when the service URL already has a query string. The spm tracking parameter gets a second "?" attached. That can corrupt the existing last parameter and keep the tracking tag from being read. The parameter should join correctly whether or not the URL already has a query.

Today, when iconEntranceBean.serviceType is "CLOUD_SERVICE_STORAGE", AiSceneHomePageActivity always builds "$url?spm=set.main.cloudstorage". For a URL like "path?a=1" the result is "path?a=1?spm=...", so the cloud page probably sees "a" as "1?spm=set.main.cloudstorage" and no spm key at all. The fix is to check whether url already contains "?". If it does, I join with "&", otherwise with "?".

I'm keeping it as a string check rather than parsing with Uri. That matches the same fix going into LowPowerHomepageActivity, DeviceListFragment, DeviceListAdapter and DeviceInfoView, so every entry point behaves the same. url is nullable. With a null url, `url?.contains("?") == true` is false, so it still ends up as "null?spm=...". That is unchanged and worth a later look. A URL with a fragment would still get the parameter after the "#". A test should cover a URL with no query, a URL with an existing query, and an empty string.